When the gallery's back action is used after arriving from the cafe screen, the result is set and the activity finishes, but the handling continues and can trigger further back navigation and analytics. Also, the "my_gallery_back_button_clicked" event fires for every my-profile back press, when it should only fire for stream-audition entry.

Right now, when sourceScreen equals "tm_cafe", the back-button case calls setResult(RESULT_OK, getIntent()) and finish(), then keeps going. It falls into the guidelines/done check and, when done is shown, then into the BrivoNexApplication.isFromMyProfile branch or the else branch. Both call onBackPressed() and may send analytics events. So one tap can finish the activity twice, hand-wise, and log events that don't belong to the cafe flow. Breaking out of the switch case right after finish() stops that. It is the smallest fix and keeps the later code as it is for every other source.

Separately, "my_gallery_back_button_clicked" should count only gallery visits that start from a stream audition. So I gate that tracking call on isFromStreamAudition while keeping onBackPressed() unconditional. The field's meaning and where it gets set probably still need a look.

Tests should check three things. A cafe-sourced back press finishes once with RESULT_OK and sends no event. A my-profile back press sends the event only when isFromStreamAudition is true. The navigation itself is unchanged in all cases.